Drawable references across the column widgets, title bars and the coupon view go through AppResources.Drawable2, while the other resource kinds use their own groups such as ColorRes and IdRes. All drawable lookups should resolve through the single AppResources.Drawable group, so the resource access stays consistent and one place needs maintaining.

In SelectedColumnWidget, the bind path sets the column name background from AppResources.Drawable2. When info.smallType is 0 it uses shape_column_gray. Every other value falls to the switch's only default branch and uses ic_column_gray. The same Drawable2 prefix appears in the hot, other, custom and header column widgets, in SendCouponView's focus handler, in TitleBar and in BaseActivity4Jczj's navigation icon. The aim is to point every one of these at AppResources.Drawable. Adding another alias would leave two drawable groups side by side, so I am not doing that.

The branching itself stays as it is. Only the holder of each resource ID changes. The resource names are unchanged: shape_column_gray, ic_column_gray, ic_column_add, the edit backgrounds and the back icons. So AppResources.Drawable must expose every one of them, and that still needs checking. I also need to search the project for any remaining Drawable2 uses before deciding what to do with that group. A test should confirm that each widget binds the same drawable as before for each smallType case.